Several classes use terse or meaningless names that make the code hard to read. Examples are the adapter's reference to its owning preference, stored as `orp`, and a local called `context1` in the drawing manager. They should get descriptive names so the code reads clearly, with no change in behaviour.

ThicknessAdapter keeps its owning OrdinalPreference in a package-visible final field called `orp`. It reads `orp.width` and `orp.itemHeight` to size each Gallery item. ThicknessView reaches through `adapter.orp` to centre the line it draws. The abbreviation says nothing about the field's role. Similar noise turns up elsewhere, such as `context1` and the constructor parameter `c` in DrawingManager. I'm renaming the field and the constructor parameter to `owner`, since the preference owns and configures the adapter. In DrawingManager I'm using `context` and `panel`.

This is a pure rename. All arithmetic stays exactly as it is, including the centring maths and the `(itemHeight + 2)/2` vertical offset. Because the field is package-private, every access through `adapter.orp` has to change too. That includes ThicknessView's drawLine call and its comment. Any other user in the package probably needs a look as well. There is no new behaviour to test. A clean compile and unchanged rendering are enough.